The first entry of the helper's main menu, "Chăm sóc và cho uống thuốc bổ", is much longer than its neighbours and probably gets cut off or crowds the menu on small screens. It should read more compactly, "Chăm sóc và thuốc bổ", while keeping its meaning.

Texts.mainMenuLabels holds the main menu's captions in a fixed order, from care and tonic through to automatic care. The menu's handler probably dispatches on each entry's position, not its text. So I only replace the wording of element zero and keep the same nine entries in the same order. That way the selection logic needs no change. I could instead make the menu wrap or scroll long captions, but that is a rendering change for one caption. A shorter string that still says "care and tonic" is enough.

Before settling, I still need to search for the old phrase anywhere else. A screen title, a help text or the twin copy's own texts class may repeat it and should stay consistent. A UI test that finds this entry by its caption needs the new text. A test should confirm the main menu shows the shorter label and that choosing it still opens the care action.